Looking up an empty word crashes instead of being treated as non-English input. Loading bookmarks can also fail when the query yields no usable cursor. And Vietnamese ("vi") is reported as "English" rather than "Vietnamese". All three should behave correctly.

In the word-info code, `sanitizedWord` is padded with "_" only once, inside an `if (normalized.length() < 2)`. The comment promises that `substring(0, 2)` cannot throw, but that holds only for non-empty input. An empty string becomes "_" and still throws. Special-casing the empty string to "__" would work, but turning the `if` into a `while` is simpler and covers any length under two. The comment needs to say "shorter than two characters". A test should pin down that empty and one-character input both come back as not English without an exception.

In the bookmarks method, `cursor.close()` sits after the block that walks the rows. That block is probably a null or emptiness guard. If it guards null, closing outside it throws, so the close belongs inside. I will check what the condition actually is and test the case where the query yields nothing.

Separately, `getEnglishName` needs a "vi" case returning "Vietnamese". Its doc comment should stop listing "vi" as an unlisted code.